The entry animation of the game reward result dialog builds its rotation and scale animators under the names animator1, animator2 and animator3, so a reader cannot tell which one does what. Give them descriptive names. The animation must behave exactly as before.

The entry animation builds three ObjectAnimators on binding.layoutRoot. The first runs "rotationY" through 0, 360 and back to 0. The other two grow "scaleX" and "scaleY" from 0.4 to 1. Each gets a duration of 300, and all three go to animatorSet.playTogether before the set starts. The comment above explains the intent, but the numbered names force a reader to match each one against its property string. Naming each variable after the property it drives (rotationY, scaleX, scaleY) makes the playTogether call read as a sentence.

Inside this function, bare names like rotationY or scaleX could shadow same-named members, for example if the fragment is reached as a receiver. Nothing here reads those members, since every use goes through binding.layoutRoot, so I'll still check the enclosing scope for clashes. Property strings, values, durations and the animatorSet usage stay the same, and nothing outside this function changes. A test would only need to confirm that the dialog still spins and scales in over 300 ms. Behaviour is identical, so a compile plus a visual check is enough.